Tapping a row's radio button in the custom dialog list selects that row and unchecks the others, but this logic sits inside an anonymous click handler. It should become a named step on the row holder, so tests and other code can reach it directly, with unchanged behaviour.

Today bind() checks the radio button when position equals selectedIndex. It then attaches an inline lambda that sets selectedIndex to the bound position and calls notifyDataSetChanged(). The full refresh rebinds the old row as unchecked. Because that body only exists as a lambda, nothing can reach it except a real click. I'll move it into a package-private method on CustomDialogItemViewHolder that takes the position and the view. The listener becomes a small class, with an unclear generated-style name, built from the holder and the position. That class still needs a look to confirm it forwards the click to the new method. The dialog's positive, negative and neutral buttons and ReturnToApplicationDialog's positive button get the same treatment.

The position is still captured at bind time, as before. A test should call the method and check that selectedIndex changes and that, after rebinding, only that row is checked.